Several user list and selection forms each apply their own ad hoc logic for the same three filters: the saved condition rule of a scheme (the JSON a filter grid produces), limiting an administrator's view to the organizations they are in charge of, and restricting people to user types in given categories, including the external-user categories. The copies drift apart and repeat permission lookups on every refresh. I want one shared, consistent way for these forms to get each of these filters, with the admin lookup done once per page, so that visibility rules match everywhere and list refreshes stay cheap.

Today this utility class handles user-change records, the organization structure, and formatting user names from full pinyin. It knows nothing about list filtering. The form plugins that show users probably each turn a scheme's rule into a QFilter their own way, call the permission service on every refresh to find an admin's charge organizations, and resolve user-type categories inline. I want that logic to live in one place so the plugins can call it.

The first piece is turning a scheme rule into a filter. The rule is the JSON a filter grid saves, so I deserialize it into a FilterCondition with SerializationUtils and build one QFilter per row from its fieldName, compareType and value, ANDing the rows together. A blank rule returns null, and so does a rule with no rows, because the loop never runs. Callers have to treat null as "no restriction" and not pass it to and(). The method takes an entity parameter but does not use it yet. I keep it in the signature so callers don't have to change if field resolution ever depends on the entity. I am casting each row's fieldName and compareType to String and assuming the rows only use simple AND semantics. That should be checked against the actual rules schemes save. Rules with OR or bracketed groups would be flattened wrongly.

The second piece is the admin's charge organizations. PermissionServiceHelper.isAdminUser decides whether to ask at all, and getAdminChargeOrg with "01" and true returns a HasPermOrgResult. I want to call this once per page, not on every list refresh, so I cache the outcome in the IPageCache under a private key. The page cache only holds strings. I store an empty string for "no limit", meaning the user is not an admin, the result is null, or hasAllOrgPerm is true. Otherwise I store the JSON of the org id list. On read, an empty string gives null and anything else is parsed back. JSON numbers may come back as Integer or Long, so I convert each through Number.longValue(). The ListShowParameter argument is unused for now. I keep it because later scoping might depend on the list. An admin with an empty charge set gives an empty list, not null. Callers should then show nothing, not everything, and I need to make sure the plugins read it that way.

The third piece is user types. getUserTypeIds splits a comma-separated category string, trims each entry, and collects UserUtils.getUserTypeByCategory for each one. A blank input gives an empty list. getExternalUserTypeSet wraps that as a set of string ids, which suits code that compares against string-valued type fields.

Beyond this class, the list and F7 plugins that duplicate this logic need to be switched over. Any existing page-cache key they use for charge orgs should not clash with the new one.

Tests should pin down these cases: a blank rule gives null; a two-row rule gives both conditions ANDed; a non-admin or an admin with all-org permission gives null and caches an empty string; a limited admin gets Long ids back from both a cold and a warm cache, and the permission service is called only once; user-type categories with surrounding spaces resolve correctly; and a blank category string gives empty results.